When a 1:1 call comes in, the app does not reliably show who is calling. Both the incoming-call screen and the background notification should carry the caller's display name, so the user can tell who is ringing before answering.

On an incoming 1:1 call, the collector sets `CallState` to INCOMING with `peerName = event.name`. It then plays the ringtone and prepares the incoming media. If the app is not in the foreground, it calls `notifier.showIncomingCall(event.from, event.from, event.name, event.type)`, and `NotificationHelper` uses that name as the notification title. The caller's name arrives in a nested `caller` object (the call test reads `caller.name`), so I'll have the collector read it through the event's `callerName` instead of `name`. That way the state and the notification both get the real display name. I should confirm that the event type actually exposes `callerName` and fills it from that nested object.

I'm also switching the background check to `ForegroundSettingsSync.inForeground`. I still need to look at `ForegroundSettingsSync` to make sure this is the flag that tracks foreground state now.

A test should pin down two things. With the app in the background, the posted notification's title should be the caller's name, not their id. And `CallState.peerName` should hold that same name.